The change-details reload only works when the subscription loader is one particular concrete class. If any other subscription loader is supplied, such as a test fake or an alternative implementation, the reload path fails at runtime. It should work with any subscription loader, so the callback can be reused and tested.

When ChangeDetailsCallback decides to reload, it builds a fresh callback with the same activityRepository, view, counterViewModel and string. It then casts subscriptionLoader to SubscriptionLoaderImpl before calling load. That downcast is the only thing tying this handler to the concrete class. Any other SubscriptionLoader reaching this branch probably throws a ClassCastException. So I will call load through the SubscriptionLoader type and drop the import of the implementation.

I keep a cast to the interface rather than rewriting the call. If the field is already declared as SubscriptionLoader, that cast is redundant but harmless. I still need to check that load(callback) is declared on the SubscriptionLoader interface and not only on the implementation. If it is not, the interface and its other implementations need to change too.

A test should inject a fake SubscriptionLoader and drive the reload branch. It should check that load is called once with a new ChangeDetailsCallback that carries the same constructor arguments, and that the method then returns without resubmitting.